Kill sounds should resolve correctly for every effect pack and every kill level from 1 to 5. There are fifteen packs: classic, mystbloom, reaver, kaos, anomali, fatih, kuronami, iyon, cyrax, helix, ayakashi, origin, sentinel, prime and seritetik. Today the startup test only checks that four packs' sounds exist in the global sound registry. A wrong or missing mapping for the other packs would go unnoticed. The client should expose one reliable way to get the sound for a pack and level, and the test should cover all fifteen packs.

The startup test currently reads the key set of the global sound registry (class_7923.field_41172.method_10235()). It asserts that the set holds exactly 75 entries, and it checks that "oblator" identifiers of the form base_killN exist, but only for classic, mystbloom, prime and seritetik. That proves the sounds are registered. It says nothing about whether the client picks the right sound when a kill happens. It also ties the test to the total size of a shared registry, which probably breaks as soon as anything else registers a sound. The other eleven packs are never checked by name.

I want a single lookup on KillEffectClient, getKillSound(base, level), that returns the sound event for a pack name and kill level. The client code should use it, and the test can then assert on that instead of poking at the registry. The test should loop over all fifteen bases and levels 1 through 5. For each pair it checks that method_14833() on the returned event gives exactly "oblator:" + base + "_kill" + level. This pins the namespace, the naming scheme and the level bounds for every pair. The registry size check and the now unused Set, class_2960 and class_7923 imports can go. I still need to check that the places in the client that play kill sounds go through the new lookup, and not build identifiers on their own.